The FAQ question list is cleared and refilled on a background thread while the UI may be reading or rendering it on the main thread. This can cause crashes or flicker. The shared cached list should only change on the main thread, right before it is posted.

Right now the `map` step in the FAQ fetch runs on the background scheduler. Inside it, `cachedQuestions` is cleared and refilled with `FaqQuestionUiModel` entries plus a trailing `SpaceEntity`. The subscriber on the main thread then posts `cachedQuestions` and ignores the mapped value. That means the shared list the UI holds is changed off the main thread. An adapter observing it can see it empty or half-filled mid-frame, which probably leads to index or concurrent-modification errors.

I'll have `map` build a fresh local list and emit it. The success callback, which already runs on main after `subscribeOnBackObserveOnMainSingle`, clears `cachedQuestions`, adds everything from the emitted list, and posts it. I keep the same list instance rather than posting a new one. Other code, such as the running status flag updates, probably relies on `cachedQuestions` staying the same instance, and that needs a check. On failure, `cachedQuestions` stays untouched, as it already did before. A test should use a trampoline or test scheduler and assert that the posted list holds the mapped questions followed by one `SpaceEntity`.